The shared restaurant identifier constant is misspelled as `DefaultId.resturantId`. It is referenced across fragments, view models, the main activity and the network client, so the typo spreads everywhere. It should be spelled correctly so the code reads cleanly and is easier to search.

In this fragment, the outlet list request is built in two branches. One runs when the location live data has no latitude and sends `isCoordinates = false` with zero coordinates. The other sends the parsed latitude and longitude. Both branches pass `DefaultId.resturantId` as the id. The fix is a rename of the member on `DefaultId`, not a new alias. Keeping the old name beside a correct one would leave two spellings for the same value, and the misspelling would keep spreading.

Because it is a rename, every reference has to move together or the build breaks. That includes the outlet list screens, signup, forgot password, checkout, notifications, account deactivation, the table booking request, `MainViewModel`, `MainActivity`, and the `clientId` header in `RetrofitBuilder`. Comments that mention the old name need updating too. The value itself should not change, so requests and headers stay the same. A successful compile plus a search showing no remaining `resturantId` is the real check. A unit test could also assert that the `clientId` header still carries the same id.